In the college feed list, video thumbnails sometimes show on the wrong post. When a row is scrolled and reused, it keeps the previous post's thumbnail, and a slow first-frame fetch for an old post can land on a row that now shows a different video. The background thumbnail work also never frees its media retriever, so resources build up while scrolling. Separately, when a long post is cut to its 50-word preview, an emoticon token just before the cut-off piece goes missing. Each row should show only its own thumbnail, and previews should keep that emoticon.

Right now `getView` calls `setUp` on the reused `ViewHolder` and starts a thread that pulls a first frame. That thread posts the bitmap through `mHandler` with the holder as `msg.obj`, and the callback sets it on `thumbImageView` with no check. With `BaseAdapter` recycling, the holder may already belong to another position when the bitmap arrives, so an old post's frame ends up on a new row. Until the new frame arrives, the row also shows whatever bitmap the last post left.

I want each holder to remember which video it is showing now, and each result to carry the URL it was made for. The handler applies the bitmap only when the two match. I could cancel the thread per holder or tag the view instead. A plain `videoUrl` field on `ViewHolder`, with the URL put in the message bundle, is the smallest change and fits how the bundle is already used. When a holder is rebound to a different URL, I clear the thumbnail so the old image does not linger. If the URL is unchanged I leave the image alone, so a rebind of the same row does not flicker. Null and empty URLs go through `TextUtils.equals`, so they need no special case. The worker thread also needs a `finally` that calls `retriever.release()`, wrapped in its own try, because release can throw too. That way a failing fetch still frees the retriever. The thread probably reads the URL from the method parameter, so that parameter needs to be effectively final.

In the truncation loop, when a piece of `tempStrArray` does not fit whole, the code goes on without copying the `[u4xx]`-style token that sits in `inputText` just before that piece, at `clireStr.length()`. I check for a six-character token at that spot against `\[u4[0-9]{2}\]`. If it is there, I append it to `clireStr` and count it as one word before the fit check. I also check the length first so `substring` cannot run past the end.

Tests should cover a few things. A late bitmap for URL A must not show on a holder now bound to B. Switching URLs must clear the image. The retriever must be released when extraction throws. Truncated text must keep the emoticon token and count it as one word toward the 50 limit.